The XML-backed REST test data manager never returns any services. Every lookup, whether by service name or by group, comes back as an empty list, so any test that describes its REST services in an XML file has nothing to run. XML files should work as well as the spreadsheet source does. Asking for one service by name, or for several by group, should return the matching services with all their properties filled in. Matching should ignore case. A file that is missing or cannot be read should give an empty list, not an error.

Right now getXmlRestServices() creates a new ArrayList, declares an input stream, a parameters array and a POI Row that it never uses, and returns the empty list. Since every lookup goes through loadData(), which hands back whatever this method builds, the XML manager answers every request with nothing. The leftover Row variable suggests the method was meant to follow the spreadsheet manager, but there is no XML reading in it at all.

I will parse excelDataFile with the JDK's DocumentBuilderFactory. The Row type belongs to the spreadsheet library and does not fit XML, and the JDK parser needs no new dependency, so the POI import goes away. The file layout is one element per service under the root, and each service has child elements named after APIService's properties: name, groupName, baseUri, port, basePath, params, httpMethod, contentType, validationMode, responseParsePath, parseResult, relationalOperator and customHandlerName. Naming them after the properties keeps the mapping plain. The root's child list also contains whitespace text nodes, so I skip anything that is not an Element. A small getValue helper returns the text of the first element with a given tag name, or null when there is none.

For filtering I will reuse the approach the comment attributes to the spreadsheet manager. I read the method name three frames up the stack, which is the public caller, above loadData() and this method. If that name is getMultipleRestServices, I match on groupName, and otherwise on name, comparing both to paramName without regard to case. This depends on the call depth staying the same, so the chain from the public methods through loadData() still needs a check. A service whose match value is missing is skipped, not matched.

The params value uses the same convention as the spreadsheet's column F. I split it on ";". Parts that contain "=" go into a map as key and value, and a part without "=" becomes the body. parseResult needs typing because the validators compare Boolean, Integer and String expectations. So "true" and "false" (in any case) become Boolean, a string of an optional minus sign and digits becomes Integer, and anything else stays a String, including null.

On failure behaviour: a missing or malformed file, or any other exception, is caught, logged together with the file path, and the method returns whatever list it has. The stream is closed in a finally block, and a failure to close is only logged. The method still never returns null. Nothing else in the file should need to change, because the fields paramName and excelDataFile and the loadData() path are already used. I should confirm that paramName is set before loadData() runs.

Tests should cover a file with several services. getMultipleRestServices should return every service in a group, matched regardless of case. A lookup by name should return only the service with that name. A params value mixing "k=v" parts and a bare body should produce both the map and the body. parseResult values "TRUE", "42" and "$.id" should come out as Boolean, Integer and String. A missing file should give an empty list, and whitespace between elements should not create extra services.